In ParagraphLayout, the paragraph layout loop and the placeholder padding code are cluttered with redundant casts: a cast to ParagraphIntrinsicInfo on list access, a raw ArrayList cast on the entries list, List casts on the extras, and a cast on the result of CollectionUtils.plus. They make the code harder to read and hide the real types. The same kind of cleanup is happening across the project. The casts should go, with no change to behaviour.

The constructor walks paragraphIntrinsicInfos by index and casts each element to ParagraphIntrinsicInfo. It checks for overflow against ListFactory.getLastIndex on a raw-ArrayList-cast view of this.paragraph.entries. Afterwards it pads placeholders with nulls, up to the size of this.paragraph.extras, which it casts to List twice. It then reassigns placeholders from CollectionUtils.plus through an ArrayList cast. If the declared types already give these expressions their static types, each cast is noise. Probably the collections are typed generically, so get returns ParagraphIntrinsicInfo, extras is a List, and plus already returns an ArrayList-compatible type. I need to confirm each one. The ArrayList cast on entries is the risky one: if getLastIndex takes a List, dropping it is harmless. If entries were declared more narrowly than getLastIndex needs, the cast would be what makes the call compile. The assignment from plus only compiles without a cast if its return type fits the declared type of placeholders.

I am only removing casts, not restructuring the loop or the padding. The logic stays the same: the didExceedMaxLines condition, lineCount == maxLines against the last index, and the missing count of nulls. The other files in this sweep get the same treatment, dropping KSerializer casts, driver casts and node casts, so each has to compile with the casts gone. No new test should be needed. Existing layout tests that cover maxLines overflow and the placeholder count staying equal to extras.size() should pass unchanged.